The yes/no confirmation dialog still takes its frame-rate multiplier and its wrapped-text drawing from the old, oddly named global holder. The other screens (the message dialog, the talk panel, the player movement, the debris effect) now read these shared globals from the main game class. The dialog should do the same, so that the project has one home for these globals and the dialog keeps working once the old holder goes away. Its look, its slide-in and slide-out timing and its button labels must stay exactly as they are.

c_YesNoDialog uses two shared globals. m_draw calls bb_.g_drawWrappedText twice: once for m_message at m_y, and once for m_question 20 pixels lower, both 490 wide at scale 1.1. m_update scales its easing by bb_.g_mult. In state 1 the dialog closes 20% of the gap to 230 each step and snaps to 230 and state 2 within half a pixel, so from 620 the first step with a multiplier of 1 moves 78. In state 3 it eases toward 620, and once it passes 600 it snaps to 620 and goes to state 0. The other classes that share these globals now call AlcatrazMain.g_mult and AlcatrazMain.g_drawWrappedText. If this class keeps pointing at bb_, it breaks or drifts apart when that holder is retired, which is probably the plan.

I only swap the qualifier, to AlcatrazMain.g_drawWrappedText and AlcatrazMain.g_mult, and keep every argument and constant. I also update the comment that names the multiplier. I don't want to add a local alias or pass the multiplier into m_update. The sibling classes call the global directly, and a different pattern here would only add confusion.

I still need to check that AlcatrazMain exposes g_drawWrappedText with the same (int, int, int, String, float) signature and a static float g_mult, and that nothing else in this file still refers to bb_. Since behaviour should not change, a test can pin the numbers down. With the multiplier at 1, starting from 620, the first update should give m_y = 542. The dialog should then settle at 230 in state 2. After moving to state 3, it should end at 620 in state 0.